The message model hides what its fields mean. The author of a message is stored as a "title", and the file name of an attached image is stored as a "url", even though it is only a name resolved against the local image directory. Anyone reading the message list adapter has to guess that comparing titles means comparing senders, or that "has a URL" means "has an image". The fields and accessors should be renamed to say what they hold, and the adapter's behaviour should stay exactly as it is.

Today the adapter calls message.hasUrl() to decide whether to show a picture. It builds the file path by joining imageDir's path, File.separator and getUrl(), and it shows the "photo deleted" text when that file is missing. getTitle() does three jobs: it feeds UserManager.getUserLabel for the sender line, it is compared with the stored userId to decide whether the bubble is placed as sent or received, and it is compared with the previous item's value to hide the icon for consecutive messages from the same author. None of these uses treats the value as a title or a URL. The names are wrong, not the logic.

I'm renaming the MessageDocument fields to sender and imageName. The accessors become getSender, getImageName and hasImage, and the constructor parameters change to match. I'm not adding aliases or keeping the old getters, because then both names would stay in use. The adapter only needs its call sites swapped. hasImage keeps the same null-or-empty test, so a message with an empty name still shows no image. The null userId case still makes every message appear received.

The adapter comment still says "title equals the stored user id", which I should update to say sender. Any other place that builds MessageDocument or calls the old getters, probably the database or parsing code, needs a look so it compiles and passes arguments in the same order. A test should pin that the sent/received placement, the hiding of a repeated sender, and the image versus "photo deleted" choice behave as before.